Two plumbing problems slip past the existing service-rules tests. A web-service endpoint saved without an explicit port, such as a plain http address, should be reached on the standard HTTP port 80. Also, logging an error must never fail because of the message. A non-string object, text containing a literal percent sign like a discount, and a real format with arguments should all log without throwing.

The transport builds its connection setup from the saved WS_ENDPOINT preference. My guess is that the http scheme's default port comes straight from the parsed endpoint. A URL without a port probably reports -1 rather than 80, so an address like 127.0.0.1/Service.asmx ends up registered on a meaningless port. The fix belongs in how CustomSOAPRequester derives the port: fall back to the scheme's standard port when none is given. Rewriting endpoints in the preference is not the right place for it. For the test I subclass the requester anonymously and read the http scheme's default port through getSchemeRegistry. That pins the port actually registered, not an internal helper. I call AppHost.prepare first so the preference store exists before I save the endpoint.

The logger L.e probably treats every message as a format pattern. That makes "Rabatt 10%" throw because of the trailing percent. A non-String argument may also fail before anything is logged. Error logging sits on failure paths, so a throw there hides the original problem. I want formatting to happen only when arguments are supplied, and any object to be stringified. The test covers all three shapes: a StringBuilder, a literal percent without arguments, and "Karte %s" with a card number. It passes as long as none of them throws.